After a user opens a basket line to edit it and then picks a product from the offers screens, the order screen still carries the basket line's state instead of starting a fresh order. Tapping an offer product should always open a new order, with quantity 1.

Opening a basket line for editing probably stores that line's state on SwiftCloudApplication. The offer product adapters, ProductListAdapter and ProductListAdapter2, start Order with an empty basketID. ProductListAdapter also clears the order id first, but neither adapter clears the stored basket state. Order then probably picks up the stale state, so its quantity and edit context come from the earlier line. The fix is to call setBasketState(null) in both adapters just before they start Order, the same way setOrderId(null) is already cleared. Doing it at the point of launch is better than adding checks in Order, because the adapters are the ones that know this is a new order. I will also update the existing comment.

The test signs Anna in and opens the basket. It clicks btnEdit on the first child row, then goes back to the menu and into offers. It taps the first product and asserts that edtQuantity in the Order it opens reads "1". Whether the other offer launch paths need the same clearing still needs a look.